The breastfeeding timer view does not compile. Its left and right elapsed-time setters are marked as overriding members that the base breastfeeding view probably does not declare. I want the timer view to build again so it keeps showing and announcing the elapsed time per side. Stopwatch elapsed-time updates must still work.

BreastfeedingTimerView extends BaseBreastfeedingView and gives default bodies for setLeftElapsed and setRightElapsed. Each one writes the formatted time from DateTimeUtils.formatElapsedTime into the left or right elapsed view. It also sets a content description built from the elapsed time and the "left" or "right" string. Both are marked override. If the base interface has no such members, Kotlin rejects them as overriding nothing. I still need to check BaseBreastfeedingView to confirm this. The fix is to drop the override modifier and keep the bodies unchanged, so the timer view declares these methods itself. Adding them to the base interface would be the wrong fix, because it would force them onto every breastfeeding view.

In the same pass, Stopwatch's elapsed becomes a read-only property plus an explicit setElapsed function. The getter and both setter branches stay the same. Any caller that assigns stopwatch.elapsed = x will stop compiling, so I have to find those callers and switch them to setElapsed.

Tests should cover two things. First, each view setter should set the formatted text and the side-specific content description. Second, setting the elapsed time on the stopwatch and reading it back should give the same result as before, for both the state == 1 case and the other state.